The Koin wiring in ProfileModule no longer matches the view model constructors. ProfileViewModel, ProfileEditViewModel and MyCouponsViewModel are built with named arguments such as `deps` and `userInfo`, which those constructors no longer accept, so the module fails to compile. The profile, profile-edit and coupons screens need to build again.

Across the project the base view model dependency is being standardised under one parameter name, `baseViewModelDependency`, which is also the name BaseViewModel now takes alongside `initialState`. ProfileModule still passes `deps = get()` to ProfileViewModel, ProfileEditViewModel and MyCouponsViewModel, and ProfileEditViewModel's initial user is still passed as `userInfo`. MyCouponsViewModel already takes `baseViewModelDependency`. The other two constructors need a check. ProfileEditViewModel probably takes `userInfoInitial` now, because `userInfo` is used for the state field inside its `setState` copies.

I am keeping the named arguments and renaming them rather than moving to positional arguments. Named arguments keep the Koin definitions readable and catch the next mismatch at compile time. The parametered factory for ProfileEditViewModel still destructures `userInfo: UserInfo`, so callers that pass parameters are unaffected. A module check that resolves each definition would confirm it, with a UserInfo supplied for the parametered one.